When a picture post is opened as a dynamic in the graphic-dynamic detail page, the banner area becomes visible but shows none of the post's pictures. The post's text still loads, but the images the author attached never appear, so users see an empty carousel instead of the photos. Picture posts should show every attached image in the banner, with a position indicator such as "1/2" when there are two. A test should cover this so it does not regress.

In GraphicDynamicActivity, the branch for picture posts makes bannerLayout visible, hides videoLayout, and then calls banner.setImages(images).start(). Nothing in that branch fills images from the dynamic passed in through the intent, so the banner starts with whatever the list already holds, probably nothing. The post carries its pictures as separate fields, img1 through img9, on intentDynamic, and nothing collects them at that point.

My fix is to gather those nine fields into images just before the banner starts. I skip any that are empty, using TextUtils.isEmpty, because most posts fill only some of the slots, and a blank URL would give an empty page and a wrong count. The order follows the field numbering, so img1 comes first. I keep this inside the picture-post branch, so video posts are untouched. I should check whether images can already hold entries when this branch runs, for example after a refresh, since appending again would duplicate pictures. Collecting the fields into a list in the bean would also work, but doing it locally keeps the change to the one place that needs it.

The test in PostsTest signs in and builds a CommDynamic from the existing POST fixture. It switches contenttype from 101 to 105 and adds two image URLs, img1 and img2. It then launches GraphicDynamicActivity with that bean as the "data" extra, waits until the text "今天放飞顺利" appears, and asserts that "1/2" is shown. That pins both that the pictures reach the banner and that the empty slots img3 to img9 are left out of the count.